The exchange-points bottom sheet shows its two buttons, cancel on the left and exchange on the right, without the store's localized words. The buttons should show the store's current wording so users can read them, and so tests can find the exchange button by its text.

Today executeBindings in ExchangePointsSheetBindingImpl only clears mDirtyFlags and binds nothing, so leftText and rightText never get the store's language. The words come from the languageWords field, which may be null before the store's language loads. So I return early when it is null and leave the views alone. Otherwise I set the cancel word from getCommon().getElements() and the exchange word from getPages().getLoyaltyProgram(), under "exchange_points". I use ViewUtils.setTextIfChanged so a rebind with the same words doesn't reset the text. Whether the map lookup can return null for a missing key, and how setTextIfChanged handles that, still needs a look.

With the button labelled, PrizeExchangeTest no longer needs to reach into the fragment's binding for exchangeTV and no longer imports ExchangePointsSheetFragment. It clicks "Exchange points" inside app.sheet() instead. The test then checks that this click confirms the exchange and that the store's "The prize was added to the cart" dialog appears.